The query-screens test class also holds the live lecture scenario. That scenario opens LivelectureActivity, waits for its recycler list to load a single item, clicks the item, and checks that a web page titled "直播讲堂" opens at the lecture URL. It has nothing to do with the other query screens, such as appointment registration. I want the live lecture check kept exactly as it is, but in a test class of its own, so each class covers one area and a failure there is easy to place.

QueryScreensTest runs its cases against a stub PatientServer, and liveLectureOpensItsPage is one of them. That test alone needs BaseRecyViewFragment and the static Seed.laidOut helper, because it pulls the fragment out of fl_container, polls with waitFor until getmAdapter reports one item, lays out the fragment's view and clicks its first child. It then asserts on the WebActivity intent: the title extra and a URL built from RestClient.getBaseURL() plus "web/lecture/1". I'm moving it into a dedicated LiveLectureTest class in the same package. That class needs its own Robolectric runner, a setUp that starts the server with Seed.startServer() and logs in as "1001", and a tearDown that stops the server. I still need to confirm that QueryScreensTest's own setup does the same, so the moved test sees the same seeded data.

Once the test leaves, QueryScreensTest no longer uses the BaseRecyViewFragment and laidOut imports, so I delete them. The remaining imports, waitFor included, stay because other tests in the class still use them. The test body must stay the same, including the expected count of one item, the Chinese title and the URL suffix, because the point is to relocate the coverage, not change it. Running both classes afterwards should show the same set of passing tests as before.